The camera photo handler on the issues list no longer builds against the current utility and presenter APIs: photo metadata building, GPS EXIF writing and handing photos to the presenter have all changed shape. Taking a photo from the issues list should still attach it, with GPS data when a location is known, and behave exactly as before.

Right now `run()` calls `fragment.fileUtils.buildPhotoMetadata` with a context and a possibly-null `exportFile`. It writes GPS EXIF through a new `AppUtils()` instance and passes the nullable `searchQuery` and a `mutableListOf` to `presenter.addPhotos`. Those signatures have moved. `buildPhotoMetadata` now takes a `FileUtils` instance as its first argument and a non-null file. `writeGpsExif` is called on `AppUtils` itself. The presenter's entry point is `addToRepository`, which takes a non-null query and an `ArrayList`. I could add shims that keep the old signatures alive, but that leaves two paths to maintain. Calling the new ones directly is simpler. It is unclear why the metadata builder wants a separate `FileUtils()` on top of `fragment.fileUtils`, and that deserves a look.

Behaviour should not change. Null metadata still skips adding. EXIF is still written only when `currentLocation` is set, and an `IOException` there is still swallowed. Two edge cases matter. A null `searchQuery` becomes an empty string through `orEmpty()`. A null `exportFile` now fails fast on `!!` instead of reaching the builder, so I should confirm it is always set before `run()`. Tests should check that `addToRepository` receives `""` for a null query and a single-element list, and that EXIF is skipped without a location.